The function-shield config pull caches whatever body the server returns before checking that it parses. A malformed or config-less response overwrites the last good cached config and can leave bad data in place for the next start. Only a response that yields a real config should be cached. Also, the failure path for an unusable response should not leave that response unreleased.

In the success branch of the pull, the body string goes into `SPUtils.getDefaultSP()` under `FUNCTION_SHIELD_KEY` before gson parses it. The existing comment says this outright: an unparsable body is still cached and still ends in the failure report. In-memory `shieldConfigs` already keeps its old value when `entity?.data?.config` is null, so only the persisted copy goes stale. I'll move the write to after parsing and do it only when `entity?.data?.config` is non-null. That makes the cache follow the same rule as the in-memory field, and it stays simpler than adding a separate validation step. If gson throws, the write is skipped too, though I should check how that exception is handled. I'll update the comment to match.

In the final else branch, which reports failure, the response is never closed. I'll add `response?.close()` there so its resources are released. Tests should pin two things. A body with a missing config must leave the stored key unchanged. A valid body must overwrite it.